On the history screen, the progress dialog can hang forever when the history request or the player-price request fails, or when the history response reports a false status. The user never gets a way to retry. Also, the list can be built before player prices arrive, so an expanded match may show no price data. Expanded squads sometimes label a team1 player with team2's short name. The screen should always either show the list with complete data or dismiss the dialog and offer retry. Team labels should be correct.

Right now three requests feed this fragment: history scores, player points and player prices. Only the points request's failure callback calls showProgressDialog(2) and showNetworkError(). The history callback sets hasHistoryScores and calls onHistorySuccess only when getStatus() is true. On a false status it does nothing, and its failure callback is empty. The price request's failure callback is empty too. So any of these outcomes leaves the dialog up with no retry, which the javadoc on hasHistoryScores already admits for the false-status case.

The price problem comes from hasPlayersData starting true. The first build then doesn't wait for the price response, and playerPrice can still be null when a group is first expanded. The flag is cleared after each build, so only a retry waits. I'll start it at false so every build, the first included, waits on all three responses, and I'll rewrite its comment to match. Leaving it true and null-guarding playerPrice at expand time would hide the symptom but still show incomplete rows. With all three waited on, every failure path has to dismiss the dialog and offer retry, or we're back to a hang. So the history false-status branch, the history failure and the price failure all get the same showProgressDialog(2) and showNetworkError() pair the points request already uses. I'll tidy the points comment, since it's no longer the only request that does this. Two responses failing may show the network error twice. That probably needs a look in showNetworkError, but it's better than a stuck dialog.

The team label bug comes from comparing getTeamId1() with player_team_id using ==. On Integer objects that compares references, and outside the small cached range equal ids can compare false. I'll compare by value with player_team_id.equals(getTeamId1()). I'm assuming player_team_id is non-null once it passes the > 0 check, since unboxing a null there would already throw. The filling method also calls historyAdapter.notifyDataSetChanged and notifyDataSetInvalidated unconditionally. With the build now delayed, this could run before the adapter exists, so I'll guard both calls with a null check.

Tests should cover these cases. A failing history request, a false history status and a failing price request each dismiss the dialog and show the retry prompt. The list is not built until the price response has arrived, on the first load as well as on a retry. A player whose team id is a large Integer equal to team1's id gets team1's short name. Expanding a group before the adapter exists doesn't crash.